Two bugs in the street generator. First, items thrown by enemies don't reliably fly in the direction the enemy is walking. The direction tracks the turn animation, not which way the enemy faces. They should fly the way the enemy faces. Second, resetting the street leaves stale enemy sprites and body groups tracked alongside the rebuilt ones. After a reset, only the new street's actors should be live and visible.

The throw code picks its direction from activeSprites.get(idx).isTurnComplete() and then flips the sign with !goingLeft. Before this work, isTurnComplete returned turning == facingLeft. That compares the turn state to the facing flag, so it only matches the facing by accident. With Enemy now saying turn-complete is simply !turning, the call no longer means anything about direction. I will read the new isFacingLeft() instead and make the horizontal velocity negative when goingLeft. That is less confusing than keeping the double negation. The vertical speed stays at 1000 to 2000.

In reset, each enemy is reset, but activeGroups and activeSprites are never emptied. The rebuild then adds new actors on top, and old pooled groups or bodiless sprites stay tracked. I will free both arrays back to groupPool and spritePool and clear them before the blocks are rebuilt. Freeing alone isn't enough, because the arrays would still hold references. I need to check that the pools' reset hooks leave reused groups showing only their new children, since group.removeChildren() runs on obtain.

Tests should pin these down. With enemies set to face each way, a thrown item's x-velocity should have the matching sign. After reset(), every tracked enemy and group should have a body, and all group children should be visible.